Two faults in the My Music bar. Once one play-queue fetch for a USB/TF item gives up, later fetches inherit the exhausted retry budget. Skin-change events also never refresh the bar's theme. Each new USB/TF queue load should get its full retries, and theme changes should apply.

fetchDeviceQueue relies on retryCount, a single field shared by every call and reset only when a fetch succeeds. When a fetch fails until it reaches maxRetryCount, the counter stays at the limit, so the next load started when the device is in usbMode or tfMode with a valid usbDiskItem probably gets few or no attempts. Resetting the counter at the start of every load would break retrying, because the retries go back through the same method. So I reset retryCount to 0 at the call site, just before a fresh fetchDeviceQueue(usbDiskItem). I also update the method's doc comment so it says the counter is reset on success and before each new fetch.

The SkinChangeEvent check sits as an else-if inside the block of the outer data check. It is probably never reached for a skin event, so updateThemeWisound does not run. I move it up to be an alternative to the outer condition. A test should cover two things: a failed fetch followed by a new USB/TF load still gets the full retry count, and posting a SkinChangeEvent calls updateThemeWisound.